The mission list screen has no way to create a new mission. Users can only browse and open existing ones. They need a way to start a new mission directly from the list header, so they don't have to go through some other part of the app.

Right now MissionActivity sets up its HeaderLayout with only a back button and the "任务列表" title. It can search the XListView and open MissionDetailActivity, but nothing leads to mission creation. The project already has a MissionAddActivity in the mission.add package, so what's missing is an entry point. The header's right side is the natural spot. I'll use HeaderLayout's setRightText and setRightTextListener to show "新建" and start MissionAddActivity from mActivity. That keeps it simple, with no menu or floating button. MenuListActivity adds its own TextView to getRightContainer, but the text-and-listener API is enough for a single label.

One open question is whether the list should refresh after a mission is created. I'm using a plain startActivity with no result, so the list probably only updates on a pull-to-refresh or when the screen is re-entered. That still needs a look. A test should confirm that the header shows "新建" and that tapping it opens MissionAddActivity.